ObjectCache no longer fits the shared collection and cache-entry classes. It still uses its own recency list type and the generic cache-entry base type. It also asks the keyed table for a chain with a lookup call the table does not offer under that name. The factory hook it calls for idle entries now works on keyed entries. I want ObjectCache moved onto the same ring list, keyed table lookup and keyed entry type that the other caches and the factory use. Its behaviour must stay exactly as it is today: lookups, recency order, idle demotion, expiry sweeps and eviction by size.

Today ObjectCache keeps two structures. One is a recency list of type ResultList. The other is an IntKeyMap that maps an expiry-derived long key to a chain of entries. Every entry is handled as CacheEntryBase. The code walks the list with popHead and popCursor, appends with addLast, and drops from the front with takeHead. It finds chains with table.getFirst followed by table.getNext. The trim path hands idle hard entries to Factory.instance.process and splices the result in with ResultList.insertAfter.

Several of these no longer match the code around them. The factory's process method now takes and returns a keyed entry type, KeyedCacheEntry, as DefaultFactory shows. Passing and receiving a CacheEntryBase there no longer lines up. The keyed table is looked up with get and then getNext, so getFirst is probably gone. LruCache2 already relies on RingList for popHead, popCursor, addLast and the static insertAfter, so RingList is the list to use. I also need key2, because get and removeExisting call entry.key2.isSameKey. That field most likely belongs to the keyed entry type rather than the bare base class, which is another reason to narrow the type.

So the change is mostly retyping, not redesign. The recency field becomes a RingList. Every local, cast and parameter that held CacheEntryBase becomes KeyedCacheEntry. That covers the trim loop, get, put, removeExisting, evict and evictExpired. Chain lookups start with table.get. I considered keeping CacheEntryBase and casting down only where key2 or the factory call is needed. That would scatter casts through the loops and leave the list holding a looser type than the cache actually stores. Using the keyed type throughout says what the cache really contains.

The casts from popHead, popCursor, takeHead, get and getNext hold only if everything inserted is keyed. put and the soft-promotion branch of get both create a ValueEntry and assign it to a KeyedCacheEntry, so ValueEntry has to be a subtype of it. I should confirm that. The factory's replacement is typed KeyedCacheEntry, so the later casts on it also hold. takeHead returning null still reaches evict, which guards against null.

The logic itself must not move. trim still returns early when Factory.instance is null. It still increments lastUsed and replaces an entry only once lastUsed exceeds n. The replacement still goes into the table under the old entry's key, then into the list right after the old entry, and the old entry is unlinked from both. get still walks the whole chain for a hash until isSameKey matches. It frees priority for collected values and re-inserts promoted soft entries with lastUsed reset. put still evicts from the head while freeSpace is negative. Other users of ResultList and of getFirst still need a look, since they may now point at nothing.

A test should pin down the behaviour that this retyping could quietly break. Two keys with the same expiry must both be found through the chain. A hard entry left idle for more than n trim calls must be replaced through the factory and keep its slot in recency order. A collected soft value must be dropped and its size given back to freeSpace. Putting past capacity must evict from the least recently used end. evictExpired must clear only the entries it should.